The video size listener is written against our own playback analytics wrapper instead of Media3's analytics interface. Because of that it can't be registered directly with the ExoPlayer instance. Resolution changes should reach the movie players and the live TV fragment through the player's standard analytics callbacks, so the extra in-house indirection is no longer needed here.

Right now VideoSizeListener implements PlaybackAnalyticsListener and overrides onVideoSizeChanged with a PlaybackEvent. It then switches on kind and casts target to MovieMobilePlayerActivity, MoviePlayerActivity or LiveTvBaseFragment. For kind 0 it builds a "widthxheight" string from the VideoSize. The callback already takes Media3's VideoSize, so the wrapper probably adds little beyond its own event type. I'll implement androidx.media3.exoplayer.analytics.AnalyticsListener directly and change the parameter to AnalyticsListener.EventTime. Writing an adapter from Media3 events back into PlaybackEvent would keep the indirection I'm trying to remove.

The switch body and the casting rules stay as they are. A mismatched target still fails the cast. Call sites also need updating. Wherever this listener is handed to the old analytics dispatcher, it probably now needs to go to ExoPlayer's addAnalyticsListener instead. I still need to check whether anything else depends on PlaybackEvent. A test should build a listener for each kind, call onVideoSizeChanged with an EventTime and a VideoSize, and check that the right target receives the resolution.